In the seller-list screens, the loops that parse the "data" array from a server response name each parsed element `sellerlist` or `sellerList`. Each of those variables holds one seller. The name reads like a collection and sits right next to the real lists it is added to (`newSellerList`, `initSellerList`, `cataSellerList`, `areaSellerList`, and others). This makes the parsing code easy to misread when someone maintains it. The goal is for each per-item variable in these loops to be named for what it holds, a single seller, with no change in behaviour.

In this fragment there are several request callbacks that do the same thing. Each one takes the JSONArray under "data" and loops over it. For each element it calls JsonUtil.toObject to make a SellerListEntifyNolocation, then adds that object to one of the fragment's lists: newSellerList, initSellerList, cataSellerList or areaSellerList. In every loop the loop-local variable is called `sellerlist`, even though it only ever holds one entity. In the same loops, names that differ only by case and a prefix stand for the actual lists, so a line like `initSellerList.add(sellerlist)` reads almost like adding one list to another.

The fix is a rename to `seller` in each of these loops. I want a plain singular noun, not something like `item` or `entity`, because it matches the domain and fits SellerListEntifyNolocation without repeating the awkward type name. I'm not touching the entity class names or the list fields. Renaming the type would spread much further, and the list names are already accurate.

Each variable is declared inside its own loop body, so renaming it cannot clash with or shadow anything else. One loop has a comment between the parse and the add, about the handler resetting the category label. That comment stays as it is, and only the two uses of the variable around it change. The declarations keep their line layout, so the surrounding Message/handler code is untouched.

The same naming problem shows up in SellerListFragment, which has the same loops over SellerListEntifyNolocation. It also appears in NearFragment. There the variable `sellerList` of type SellerListNearEntify is declared before the loop and assigned inside it. So I'm applying the same rename there, keeping the outer declaration and renaming both the declaration and its uses. Other screens probably use the same pattern and are still worth a quick search. This is purely a renaming of locals, so I'm not writing any new tests. The check is that the project compiles and that the list screens still load, page and filter by category and area the same way they did before.